An order whose items are partly done still shows as pending. For example, one item is ready while another is only requested. The order status should read as in preparation as soon as any counted item has moved past pending. Otherwise staff see untouched orders where work is already under way.

Today getExtendedStatus maps each item's status through AppUtils.toExtendedStatus and keeps the least advanced one. Canceled items map to null and are skipped. If nothing counts, it returns PENDING. Taking the minimum makes a single requested item drag the whole order back to PENDING, even when its siblings are READY. That minimum is still right in every other case, such as "ready only when all are ready". So I keep it and add one exception: while looping, I track whether any counted item has a non-null status other than PENDING. If the minimum comes out as PENDING and that flag is set, I return PROCESSING instead. I also update the javadoc to match.

The edge cases are these. Canceled items must not set the flag. An all-canceled list still yields PENDING. A list of pending and canceled items stays PENDING. The test should pin down three things: requested plus canceled gives PENDING, requested plus ready gives PROCESSING, and ready plus canceled gives READY.